The popup activity decides orientation and expand animation by comparing MRAID property fields against bare integers: forceOrientation against 0 and 1, and fadeInDirection against 1 and 2. A reader cannot tell what those numbers mean without digging into the property classes, and the comments only restate the numbers. These checks should read in terms of the named portrait/landscape and bottom-to-top/right-to-left values, and the comments should describe behaviour rather than raw values. Runtime behaviour must not change. This is a readability cleanup alongside similar naming tidy-ups elsewhere.

Right now the orientation logic locks portrait when orientationProperties.forceOrientation equals 0 and landscape when it equals 1. Otherwise it frees the orientation if allowOrientationChange is set, and without it the current orientation is locked. The fade-in switch on expandProperties.fadeInDirection uses case 1 to slide up from screenHeight and case 2 to slide in horizontally from offscreenX. The magic numbers hide the intent. I'll compare against MRAIDOrientationProperties.FORCE_ORIENTATION_PORTRAIT and FORCE_ORIENTATION_LANDSCAPE, and against MRAIDExpandAnimationProperties.MRAIDFadeInDirectionBottomToTop and MRAIDFadeInDirectionRightToLeft, and reword the comments to match.

There is one constraint. Java switch labels need compile-time constants, so the fade-in direction names must be static final primitives in MRAIDExpandAnimationProperties, not enums or computed values. Their values have to equal the current literals, 1 and 2, and the orientation constants have to equal 0 and 1, or behaviour quietly changes. I still need to check that these constants exist with exactly those values, and add them to the property classes if they don't. Whatever parses the MRAID properties into these fields probably uses the same numbers, and it could move to the constants too, but that is optional.

Keeping the comparisons as ints, rather than turning the fields into enums, keeps the change small and leaves the parsing code untouched. A test should pin down that portrait and landscape map to the same ActivityInfo values as before. It should check that the fallback to allowOrientationChange and to the current orientation still applies for any other value, and that each fade-in direction picks the same TranslateAnimation, while unknown directions add no animation.